The guide screen's layout has been reworked, and its views now carry new ids: the step pager and its bottom controls. The guide callbacks still reach for the old binding fields, so they no longer compile. They need to follow the new ids so that the onboarding flow keeps working.

GuideNextButtonCallback gets the current page's fragment from activity.binding.viewPager.currentItem. It acts only when that fragment is a GuideMonitorAppFragment. It reads the view model's app list rather than the list it was passed. If that list is null or empty it hides binding.nextButton. Otherwise it shows the button and labels it with R.string.finish. ActivityGuideBinding no longer has viewPager or nextButton. It now has vp2Steps, tvFunction, fabBack, fabNext and tabLayout. The fix is to point the same logic at vp2Steps and tvFunction. The behaviour stays the same, including reading the view model instead of the argument.

GuidePermissionCallback and GuideBackCallback need the same rename. In GuidePermissionCallback, skip and enable map to fabBack and fabNext, and the fragment's hint maps to tvContent. Other users of the old ids probably need a look too. A Robolectric test should run the guide from splash and tick two apps. It should then check that tvFunction becomes visible with the finish label, and that an empty selection hides it.